When the delete-book confirmation dialog is recreated by the system, for example after a screen rotation or after the process is restored, it forgets which book it was opened for. Pressing OK then targets book id 0 instead of the chosen book. The dialog should keep its target book across recreation so that confirming always deletes the book the user picked.

DeleteBookDialogFragment stores the target only in the mBookId field, which the caller sets through setBookId. The javadoc already admits the flaw: when the system rebuilds the fragment, it uses the no-arg constructor and never calls setBookId again, so mBookId falls back to 0. The OK handler, which probably goes through LibraryHelper, then acts on the wrong id. I could move the id into fragment arguments, but that would mean changing how callers create the dialog. Saving the field in onSaveInstanceState and reading it back in onCreateDialog keeps setBookId as the only entry point and touches no caller.

onCreateDialog gets the saved Bundle directly, so restoring there, before the OK listener is built, covers every case. The null check keeps the normal first-time path, where setBookId has already set the field. A test should set an id, recreate the fragment through a configuration change, press OK and check that the same book is deleted, not id 0. I also need to update the javadoc.